Every fragment that uses SmartRefreshLayout wraps its refresh and load-more lambdas in explicit casts to the library's listener interfaces. Sometimes the cast uses the fully qualified name and sometimes an import. This is noise and inconsistent. Remove it so the listeners read as plain lambdas with unchanged behaviour.

In HomeRecommendFragment, both setOnRefreshListener and setOnLoadMoreListener receive lambdas cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener by their fully qualified names. The other fragments do the same thing, some through imports and some inline. These casts look redundant. Each setter probably takes exactly one functional interface, so the compiler can infer the lambda's target type without help. Dropping the cast leaves the lambda bodies, and so the behaviour, exactly as they are. That includes the recommend fragment's refreshing flag, the animation calls and the page handling.

Where a fragment imported the listener types only to cast, those imports become unused and go too. I'll still check whether any setter is overloaded, since that would make the lambda ambiguous and need the cast back. The compiler would catch that, so a clean build across all the touched fragments is the real test. Beyond that, a quick manual pull-to-refresh and load-more on one screen confirms the handlers still fire.